The challenge finish dialog is hard to read and maintain. It calls fragment lifecycle and helper methods through short, unclear names: a lifecycle hook called N, context lookups through e0, string lookups through z, a two-step FileProvider call, and a custom image-loading wrapper. It also still refers to ChallengeType in its old package and to an old preferences field name. I want this dialog to use the standard AndroidX Fragment, FileProvider and Glide APIs and the current ChallengeType and preferences names, matching the neighbouring challenge screens, with the same visible behaviour as today.

Right now the dialog builds its second view model with a ViewModelLazy whose factory producer is an object of an unclear type, q0_2$a, wrapped around the fragment. Its teardown hook is a method named N that calls super.N() and then e0() to get a context. It then deletes the cached share image at images/image.png under the cache dir, through a URI from FileProvider.a(context, authority).b(file). The cover image is loaded through ImageLoader.with(this) into a TypedRequestBuilder. The code clears its requestListeners field by hand before adding an ActivityAction listener. The footer strings come from z(R.string...), and the stored challenge type is read from AppPreferences.sharedPreferences.

None of that matches the real Fragment, Glide or FileProvider surface. The neighbouring challenge classes are to move to standard calls: getString, requireContext, ContextCompat.getColor, dismiss, and ChallengeType under app.challenge. So this file is the odd one out, and it will stop lining up with them. The fix is to say what each call actually is. N is onDestroy, e0 is requireContext, z is getString, and the FileProvider pair is getUriForFile(context, authority, file). The factory producer becomes a reference to getDefaultViewModelProviderFactory, which is what a fragment-scoped view model normally uses. ChallengeType comes from app.challenge, and the preference read goes through AppPreferences.preferences.

For image loading I could keep a thin project wrapper, but it adds nothing, and its hand-cleared listener field is exactly the kind of internal poking I want gone. Glide.with(this).load(...) returns a RequestBuilder of Drawable, and its API already does what the code wants. Calling listener(null) drops any existing listeners, and addListener then leaves the new one as the only request listener. That keeps the promise in the existing comment. The listener class gets a name that says what it is, GlideImageListener, in place of ActivityAction. That class probably lives in its own file and needs the same rename and a check that it implements Glide's RequestListener. The placeholder stays R.drawable.img_no_image, and the target stays binding.coverImage.

Edge cases: requireContext throws if there is no context. During onDestroy the fragment is still attached, so that call holds where the old e0 did. getUriForFile builds the URI from the authority string the same way the old chained call did. The authority format "%s.fileprovider" is unchanged, and deleting a URI with no matching row just removes nothing. The typeIndex lookup into ChallengeType.values() still trusts the stored value, as before. Nothing about that read changes except the field name.

Other things to touch: the unused CoroutineBindings import goes. The imports of q0_2$a and TypedRequestBuilder go, and ImageLoader is replaced by the Glide imports. I should confirm that app.challenge.ChallengeType has the same constants in the same order, because ordinal 1 and 2 pick the page and time footers. The watcher classes elsewhere are getting their goal field renamed to total along with the same getString and requireContext cleanup. I'll keep this file consistent with those names wherever it touches the view models.

A test should pin down a few things. After onDestroy, a delete is issued on the content resolver for the FileProvider URI of cacheDir/images/image.png. The cover request uses the placeholder and carries exactly one listener. The footer shows the page string with KEY_CHALLENGE_LAST_PAGE, or 5 when it is unset, for ordinal 1. It shows the time string with KEY_CHALLENGE_LAST_TIME, or 5 when unset, for ordinal 2. It falls back to the passed-in challenge type when KEY_CHALLENGE_TYPE is -1.